The socket handshake identifies the user by phone number rather than by the account's user id. The server and the rest of the app should see one consistent identifier, so that game results, word ownership, avatars and purchase notifications match the right user, including users without a phone.

In SocketManager, both the AUTHEN JSON payload and the connection query string set userId to AuthHelper.getUserPhone(). Nearby comments say the query carries the same fields as AUTHEN, and elsewhere the app compares server-sent userId values against that same phone value. That covers SoloGameManager's player loop, GameLobbyFragment's isMine check, and NotificationReceivedHandler's purchase check. The whole app therefore treats the phone as identity. I'm switching to AuthHelper.getUserId() everywhere at once.

I could change only the socket side, or add a mapping from phone to id. But then the server would echo ids that never equal the phone, so every "is this me" comparison would silently fail. myPoint would stay at its default, and words would never be marked as mine. So the two SocketManager spots, the comparisons, the PublicGamePresenter constructor, the GameLobbyFragment.newInstance argument and the getAvatarUrl calls all move together. A test should check that both the AUTHEN payload and the query carry getUserId(). getUserId() may return null, and GameLobbyFragment calls .equals on it directly, so I'll probably need to check how it behaves before login.